The main screen activity does not compile against the tab layout, status bar, version checker and EventBus libraries the app depends on. It references their classes and methods by short, unclear names such as `a_2`, `b_2`, `c_2` and single-letter calls that those libraries do not publish. The listener methods it overrides also carry such names, so the interface contract cannot be read or checked.

The activity should use each library's public API, with the same tab, update-prompt, status-bar and event behaviour it has now. The other activities with the same problem need the same fix.

Today the activity implements `com.flyco.tablayout.a.b_2` and overrides methods named `a(int)` and `b(int)`. It builds its tab list from `com.flyco.tablayout.a.a_2` entries and calls `mTabLayout.a(i)`, `b(...)` and `c(...)` for title views and badges. It posts and registers through `org.greenrobot.eventbus.c_2.a()`. Its update prompt is built with `d.a()` and a chain of one-letter setters. None of these names are part of the libraries' published API. The file cannot be built against the real dependencies, and nobody can tell what `builder2.c(true)` means without guessing.

The cause is the same everywhere: every library reference uses a name the library does not publish. So I map each one to the documented name and keep every argument exactly as it is. The tab listener becomes `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. The entries become `CustomTabEntity`. Title views come from `getTitleView`, and the badge calls become `showDot` and `hideMsg`. EventBus becomes `EventBus.getDefault()` with `register`, `post` and `unregister`. The status bar call becomes `StatusBarUtil.setStatusBarColor(this, 0)`. The update flow becomes `UIData.create()` with `setTitle`, `setContent` and `setDownloadUrl`, then `AllenVersionChecker.getInstance().downloadOnly(...)` to get a `DownloadBuilder`. The four flags keep their order and values: downloading dialog true, silent download false, notification true, force redownload true. The mission then runs with `executeMission(this)`.

I could instead write thin wrapper classes that keep the short names, or pin some library build that happens to expose them. Both keep the unreadable calls and hide the real API from the next reader. A direct rename is cheaper and makes the code self-describing.

The subtle part is the override. Once the activity implements the real listener, the internal calls that used to go through `a(position)` must call `onTabSelect`. That covers the first-launch path, the intent's `main_tab` extra, the deep-link index handling and `selectTab`. If I miss one, it will either fail to compile or silently call something else. Inside `onTabSelect` the rules stay as they are:
- a position above `getTabCount() - 1` falls back to 0;
- tab 3 without a user stores a launch intent;
- the selected title gets text size 17 and the others 16.

For event 1000027, the show/hide mapping onto `showDot` and `hideMsg` needs care so that the badge still clears. The `Integer.valueOf` on the build number is unchanged and still throws on non-numeric input, so I leave that alone.

Other files use the same libraries. `AboutDodoroActivity` needs the same version-checker and status-bar mapping. `FamilyChangeActivity` and `DeviceNetworkingActivity` need the EventBus, RxJava and SmartRefresh names. The contract methods those views implement, such as `showUserInfo`, `setConfig` and `onLogout`, have to match their interfaces. I still need to sweep the rest of the project for leftover references of this kind.

For verification, the project has to compile against the declared library versions. After that I want checks on behaviour:
- selecting a tab sets sizes 17 and 16 correctly;
- an out-of-range position selects tab 0;
- the mine tab without a user redirects to login;
- event 1000027 toggles the dot;
- the update prompt appears only when the remote build number is strictly greater than the local version code;
- the activity registers with EventBus when created and unregisters on teardown, so no events reach a destroyed instance.